Geolocation results and watches misbehave in several ways. A getCurrentPosition call that gets a location in time still reports a timeout error once its deadline passes, so the page hears from one request twice. Pausing or resuming the app is supposed to end every running watch, but some are skipped and keep delivering updates. Reusing a watchId leaves the old watch running alongside the new one. Finally, altitudeAccuracy reports the horizontal accuracy instead of vertical accuracy. Each request should answer exactly once, lifecycle changes and replacements should end watches completely, and altitudeAccuracy should be truthful or unknown.

In onPause and onResume the code walks watchListeners forward from index 0 up to a count cached before the loop. It calls stop() on each listener, and the existing comment says stop() removes that entry from the SparseArray. So the array shrinks while the loop indexes into it. After a removal, the next entry slides into the slot just visited and is skipped, and the cached count runs past the real size. I will walk from size() - 1 down to 0 and read each listener with valueAt. Removing the current entry then only shifts slots that have already been handled. This also drops the keyAt-then-get round trip, which was needless. I keep the null check. I am assuming stop() removes only its own entry, which I should confirm.

SingleUpdateListener builds a Handler in its constructor and posts a task that calls reportError(1002, callbackId) after the timeout. That handler is a local variable, and onLocationChanged never cancels the task. So a request answered in time still gets the timeout error afterwards. I will keep the handler as a field and call removeCallbacksAndMessages(null) at the top of onLocationChanged. Clearing everything is fine here because the handler belongs to this listener alone.

For altitudeAccuracy, the current code copies getAccuracy(), which is horizontal. getVerticalAccuracyMeters and hasVerticalAccuracy exist only from API level O. On older devices, or when the fix has no vertical accuracy, I report null, meaning unknown, rather than a wrong number. That needs a Build.VERSION check next to the hasVerticalAccuracy test.

Watch replacement is handled alongside this, in the method class that registers watches. Before putting the new listener under a watchId, it looks up the existing one. If there is one, it removes its location updates and clears its timeout messages, so the watchId continues only with the new watch.

A test should run getCurrentPosition with a timeout, feed a fix with distinct horizontal and vertical accuracies, and check both values in coords. It should then advance the main looper past the deadline and confirm that no second script mentions that callback. It should also reuse a watchId and check that only the new watch reports, and that pausing the activity ends all watches, including more than one at a time, which is the case the forward loop got wrong.